The sell-side ad detail screen in the OTC ad manager still calls helpers that the rest of the app no longer uses: the dialog launcher from the order package, a layout-orientation setter, and a currency-name lookup on the settings-version DAO. It should use the same dialog launcher, list orientation call and currency lookup as the buy-side screen, so both build and behave the same.

Right now `OtcAdvManagerDetailSellFragment` imports `DialogLauncher` from `order.dialog.launcher`. In `initPaymentRecycler` it sets the payment list's direction through `setLayoutOrientation` on `CustomLinearLayoutManager`. When a list item is tapped, it resolves the currency name with `getSettingVersionDao().findNameById(coinId)`. The buy fragment is moving to `app.util2.DialogLauncher`, the plain `setOrientation` call, and `getCurrencyDao().getCurrencyName(...)`, and `OtcSearchResultsAdapter` to the plain `setOrientation` call. The sell fragment probably fails to compile once those older entry points are retired, and even if it compiles it would read currency names from a different source than its buy-side twin.

I'll make the same three substitutions here and keep everything else unchanged. That means the list stays horizontal, scrolling stays disabled, and the money, coin id and payment id are read from the adapter item as before. The buy fragment also switches its dialogs from `showDialog()` to `show()`. I still need to check whether this fragment calls `showDialog()` anywhere and update it to match. A test should pin down three things. The payment list lays out horizontally and does not scroll. A known `s_currency_id` resolves to the expected name through the currency DAO. Tapping an item with status "1" and type "1" still opens the order details.